Some local variable names in the high/low batting card code are misleading and make the card logic harder to follow. In the deck-rigging loops, a variable that holds a position in the card stack is named as if it held a card value. In the card-flip drawing code, the clamped animation counter carries a throwaway name that says nothing about what it does. I want these locals named for what they actually hold, with no change in behaviour, so later readers don't misread index arithmetic as value arithmetic or have to puzzle out the flip animation.

In the two deck-rigging loops, the code picks a random slot `nPos` inside a group. It then calls `FindPosSmallCardValue` or `FindPosSameBigCardValue`, starting from index 30, to find a replacement. The result goes into a local called `swapCard`. That result is used to index `this.cardStack`, and it is checked with `< 30` to skip the group when nothing usable is found. The comment above it notes that -1 also fails that check. So the value is plainly a position in the stack, not a card. Calling it `swapCard` sits right next to `byTemp`, which really does hold a card byte, and that invites confusion between the index and the value. I'll rename it `swapPos` in both loops. That also matches the `FindPos…` helpers and the existing `nPos`.

The drawing code has the same problem three times: twice in the row-of-cards renderer and once in the single-card renderer. A tick counter is clamped to at most 10: `selectCardOpenTick`, `failOpenCard_tick` or the `cardTick` parameter. It lands in `tmp_tick`, and `(tmp_tick - 5) * 20` is passed as a scale argument to both `Graph.DrawImageScale` for the shadow and `Graph.DrawImageScalePart` for the card face. The value drives the flip animation, so `flipTick` describes it better than `tmp_tick`. I'm leaving the clamp, the `- 5` offset and the `* 20` factor exactly as they are.

I considered going further, for example pulling the repeated clamp-and-draw pair into a helper, since the same two calls appear three times. I also considered renaming the fields such as `failOpenCard_tick`. Either would touch more than naming local variables and could spread into other code that uses those fields. This task is meant to be a pure rename with no change in behaviour, so I'm limiting it to locals whose scope ends inside the block they are declared in.

The main risk in a rename like this is a collision or a missed occurrence. `swapPos` is declared inside each loop body, so the two declarations don't clash. The `continue` guard and the three-step swap through `byTemp` have to use the new name consistently. `flipTick` is declared inside separate `else` blocks, so reusing that name across the blocks is fine. I'll check that no wider-scoped `flipTick` or `swapPos` already exists, because that would shadow it or fail to compile. The `< 30` threshold and the search start of 30 don't change, so the rule that replacements only come from index 30 onward stays as it is.

Nothing outside these methods should need updating, since only locals change. I'll still search the project for any reflection or string-based access. That is unlikely for locals, but the search is cheap.

For testing, the point is that nothing changes. With a fixed seed for `ClbUtil.Rand`, the rigged `cardStack` should come out byte-for-byte the same as before. That includes the case where the search returns -1 or a position below 30 and the group is left alone. For rendering, a tick above 10 should still be clamped to 10, and the values 0, 5 and 10 should still produce scale arguments of -100, 0 and 100 in both draw calls.